The input hooks in the screen base class have misleading names. The touch handler is called `onCharAction`, and the key handler is called `onPointerAction`. The screen-stack helper is called `onSelect`. Parameter names such as `pointerState` and `keyCode` are used for plain x/y coordinates. Anyone adding or fixing a screen is likely to override the wrong hook. The names and parameters should say what they do: pointer taps, key presses, and stack insertion. Behaviour should stay exactly the same.

Right now `GameView` forwards pointer-release coordinates to `onCharAction(i, j)`, and `dispatchKey` calls `onPointerAction(i, j)` with the key and action. The names are swapped relative to what they carry. In `FaceListPanel` the confusion is plain: `onCharAction(pointerState, keyCode)` passes those two values straight into `UiPainter.isWithinButtonArea` and `scrollBar.pointerPressed`, both of which take x and y. `onPointerAction(key, actionId)` compares `key` against 49 and handles soft-key actions. `onPointerPath` takes `pointerState, pathLength, arg0, arg1`, but `GameView` calls it with the pointer start position followed by the current position. `onSelect` actually removes a screen from `screenStack` and then inserts it at a position.

I'll rename the hooks to `onPointer` and `onKey`, and `onSelect` to `addToStack` with a `position` parameter. This is better than adding forwarding methods under the new names while keeping the old ones. Two names for one hook would leave stale overrides silently unused, and the confusion would stay. A clean rename makes every call site show up at compile time.

Every subclass override has to move at the same moment. If one is missed, it becomes an orphan method that no longer overrides anything, and that screen stops getting input with no error. That covers `FaceListPanel`, `ConnPanel`, `MainMenuCanvas`, `MahjongRound` and `LoginScreen`, plus any internal callers. For example, `MainMenuCanvas` and `MahjongRound` synthesise soft keys with `onKey(-100, 99/98)`, and `onKeyAction` delegates to `onKey`. I still need to search the project for any other overriders. Adding `@Override` helps catch misses. A test should check two things on each screen: a tap in the confirm or cancel area still notifies 0x63 or 0x62, and key 49 is still handled the same way as before.